The material loader sets Appearance capabilities using bare integers (0, 1, 14, 15). Nobody reading it can tell which permissions are granted, and the code depends on Java 3D's internal numbering. It should state those capabilities by name, with identical runtime behaviour.

Where the material is looked up by name, the loader builds a fresh Appearance and calls setCapability four times with literal numbers. My reading is that these mean material read/write and polygon-attributes read/write. I should confirm that each named Appearance constant really resolves to the same value, so that switching to the names grants exactly the same permissions. The same literal-number habit appears in the face manager, the DXF, FLT and 3DS loaders and the texture palette. I'm converting all of them together so that no stray numbers remain.

The clean fix is to use the library's own named constants: ALLOW_MATERIAL_READ, ALLOW_MATERIAL_WRITE, ALLOW_POLYGON_ATTRIBUTES_READ and ALLOW_POLYGON_ATTRIBUTES_WRITE. Inventing local constants would only duplicate them. A test could check that the Appearance returned for a known material reports these four capabilities through getCapability. It could also check that changing its material and polygon attributes still works once the scene is live or compiled.